Many Robolectric tests, including the AppRun runner, each start the local fuel backend and point the app at it with their own copy of the same setup line. That wiring should sit in one shared place, so a change to how tests reach the backend is made only once.

Right now every backend-using test calls FuelBackend.start() and writes the result into the "mt.api.host" system property. Some do this in a @BeforeClass, some in a @Before, and some inside the test body, as AppRun.run does before it sets the position and starts MainActivity. The duplication is the problem. Each test knows both the property name and the backend class, so any change to that wiring means touching every file. I'm moving it behind one call, BackendTestSupport.useBackend() in the request_utils test package, and each test drops its import of backend.FuelBackend.

The helper has to keep the current meaning. It should set "mt.api.host" to whatever the started backend reports before any request goes out. It probably also needs to be safe to call more than once in one JVM, because AppRun, PositionSearchTest and others call it per test rather than once per class. I still need to check how FuelBackend.start() behaves on a repeat call. The existing tests, which all go through the backend, should pass unchanged, and that is the check I'm relying on.